On the building follow list, tapping or long-pressing a row that is not a real followed building, probably a header or footer, can crash the app. The list should simply ignore such taps and long presses instead of crashing.

In onItemClick the fragment checks only that getActivity() is non-null, then uses position to look up an entry, probably in mDataList. If the ListView carries extra rows such as a footer or header, position can be at or past mDataList.size(), which probably throws an index error. In onItemLongClick, parent.getAdapter() is read and a WarningDialog is built right away. For a row that is not a BuildingFollow, the code further on probably casts or reads it wrongly.

For the click path, the smallest fix is to add position < mDataList.size() to the existing guard. For the long-click path, I check adapter.getItem(position) instanceof BuildingFollow before the dialog is built, and return false if it fails. That is safer than reusing the size check, because a wrapped adapter with headers shifts positions. I still need to check whether headers make the click indices off by one. A test should tap and long-press a footer row and expect no crash and no dialog.